The local variable in the detail list adapter's item binding that holds the colour for the count text has a garbled, misleading name, `getVolor`. It reads like a typo of a getter, not a colour resource id, which makes the colour-selection branches harder to follow. I want it renamed to something that plainly says it is the colour for the count text. Behaviour must stay exactly the same.

The binding code declares an int, assigns it `R.color.colorAccent` or `R.color.yellow` in each of the three branches (balance_detail, service_detail, and the mileage fallback), and at the end resolves it through `getResources().getColor(...)` into `tvCount.setTextColor`. Each branch picks the colour from the sign of its value: zero or more gets accent, negative gets yellow. The logic is fine. The trouble is the name `getVolor`. It looks like a misspelt method, and it hides the fact that the value is a resource id rather than a resolved colour. The nearby comment even has to explain that. I'll rename it to `countColor`, which ties it to `tvCount` and says what it is.

I'm choosing a pure rename over folding the repeated if/else into a helper. The branches are nearly identical and could be collapsed, but that would be a refactor beyond the need and would touch the formatting lines too. Every assignment and the final use have to change together, and the comment that mentions the old name needs updating as well. There are no edge cases, because the comparisons (`>= 0`) and the colour choices stay as they are. A quick check is enough: positive, zero and negative values in each detail type still get accent, accent and yellow.